The proxy classes for our entities (LocationEntity and others) forward every call to InterceptorDispatcher.intercept. We want that dispatch to be able to fail with any Throwable, checked or not, and have the caller of the proxied method receive that same exception object. Each generated method must still keep its current signature. equals, hashCode, toString and clone override Object, so they cannot declare extra exceptions. Getters and writeReplace have no throws clause at all. Callers should see exactly what the entity or interceptor threw, not a wrapper. Return values, including the primitive defaults passed to the dispatcher, must not change.

Every proxied method in this class follows the same pattern. It calls InterceptorDispatcher.intercept with this object, the cached Method, the packed arguments, a default return value and the $$_hibernate_interceptor field, then casts the result, except in clone and writeReplace, which return it uncast. The defaults are false for equals, 0 for hashCode, 0L for getId, and null for the rest. The methods cover the Object overrides (equals, hashCode, clone, toString), the package-private getters (getId, getLatitude, getLongitude, getDescription), writeReplace and getHibernateLazyInitializer. None of them handles any exception from the dispatch call.

The need comes from letting the dispatcher surface whatever the interceptor throws, unwrapped, which probably means it will be allowed to throw Throwable. Once that is true, none of these bodies compiles. The methods cannot simply declare throws Throwable. equals, hashCode and toString override Object, and an override may not widen the throws clause. clone may only throw CloneNotSupportedException. The getters and writeReplace are called from ordinary code that expects no checked exceptions.

I will wrap each dispatch in a try block that catches Throwable and does throw sneakyThrow(thrown). sneakyThrow should rethrow the very same object while keeping the compiler satisfied. Because it is written as a throw statement, the compiler knows the catch branch never falls through, so the typed return in each method still type-checks. I rejected wrapping the throwable in a RuntimeException or an UndeclaredThrowableException. That would change the exception type callers see and break code that catches specific exceptions from entity methods, which is the thing to avoid. I also rejected catching only checked exceptions and letting runtime exceptions and errors pass, because it adds branching in every method for no visible gain. Rethrowing everything unchanged gives the same result with one uniform shape.

A few cases need care. clone already declares CloneNotSupportedException, and the sneaky rethrow still delivers that exception type unchanged. Errors such as StackOverflowError pass through the catch and go out as the same instance, so catching Throwable here hides nothing. The casts and default values stay exactly as they are, so a primitive getter still unboxes the returned object. The protected or package-private visibility of each method also stays as is. The unusual class-name suffix is unclear to me and does not matter here.

The same rewrite has to go into every proxy class, including VehicleEntity, DistanceEntity and DistanceKey. Void methods like setName get the same treatment, just without a return. I still need to check where sneakyThrow lives, whether in each proxy or in a shared helper the proxies can reach, and what signature it has. The InterceptorDispatcher.intercept declaration itself also needs a look, because the point of this work depends on what it is allowed to throw. The untouched $$_hibernate_set_interceptor method needs no change because it does not dispatch.

A test should call a proxied method whose interceptor throws a checked exception, for example an IOException-like exception from a getter, and assert that the caller catches the identical instance. It should do the same for a RuntimeException and for an Error. It should call clone where the interceptor throws CloneNotSupportedException. It should also confirm that normal calls still return the dispatched values and that equals and hashCode keep working through the proxy.